The WordNet lookup API is confusing. Its method names and the fields of the returned records don't say what they hold. The text for a sense's definition sits in a field called `word`, its part of speech in `meaning`, and its synset id in `count`. The API and these fields should be renamed to match their real contents, so that callers like the flashcard details view read correctly and are harder to misuse.

In the flashcard details, for "e" entries flagged inWordnet, the code calls WordnetRepo.findWordIds with the flag value. It reads `summary.meaning` as the keyword, which is later shown as a part of speech, and `summary.word` as the definition text. This works, but it reads like the opposite of what happens. Summary is filled from columns 0 to 2, and those fields really hold the definition, the part of speech and the synset id. I'm renaming the fields of Summary to `definition`, `partOfSpeech` and `synsetId`, and renaming the repo methods to say what they return, for example findSynsetsByLemma. I'm not adding adapter getters, because keeping the misleading names alive would defeat the purpose.

In this file the change is mechanical: the calls and field reads switch over, and the emptiness checks and the appends to App.recentWords stay as they are. Every other reader has to move too: WordSummaryFragment, WordSynonymFragment, SynsetActivity, and the DataButton row and column usage, which become `synsetId` and `wordId`. Any remaining users still need a look. The data-layer test should pin the renamed calls: "cat" returns 2 senses, and the first sense's `definition` is the feline text.